The UI helper code is hard to read because many constructor calls and singleton lookups spell out full package paths inline, such as the app.ui.compose and app.passwords.ui2 helper classes, while everything else in the file uses plain class names. This makes long Compose call lines even longer and the style inconsistent, both within this file and across the related lambda and content classes. I want these references written with simple class names and normal imports throughout, with no change at all in what the UI does, how it recomposes, or which arguments each helper receives.

Right now the helper class builds its remembered callbacks and restart blocks with fully qualified names inline. Examples are `new app.ui.compose.EntryStateFactory(10, folder)`, `new app.ui.compose.HeadingRestart(heading, usedModifier, changed, 0)` and `1`, `new app.ui.compose.QuoteBarDraw(barColor)`, `new app.ui.compose.LinkTapHandler(...)` and `new app.ui.compose.TextSlot(title, 1)` and `(title, 5)`. It also reads `app.ui.compose.SearchBarSingletons.backIcon`, `clearIcon` and `placeholder`, and it uses two classes from another package, `app.passwords.ui2.EntryIdKey(24)` and `app.passwords.ui2.FieldInputLambda(11, keyboardController)`. None of this is wrong at runtime. It just buries the interesting part of already dense Compose calls, such as the `IconButton` and `LargeTopAppBar` lines, under package prefixes that no other reference in the file uses.

The fix is mechanical. Each qualified reference becomes its simple name. Only the classes that live outside this file's package need an import. For the two `app.passwords.ui2` classes I add `import app.passwords.ui2.EntryIdKey;` and `import app.passwords.ui2.FieldInputLambda;` next to the existing imports. The `app.ui.compose` classes probably share a package with this helper class, so they need no import. I still have to confirm that package declaration before relying on it, and if it differs, those names need imports too.

I don't want a wildcard import of either package. The file already uses explicit single-type imports. A wildcard could also let a same-named class from another package shadow or clash quietly. Explicit imports keep each simple name tied to exactly one class.

The main risk is ambiguity. I need to check that nothing already imported or declared in this package is called `EntryIdKey`, `FieldInputLambda`, `TextSlot`, `HeadingRestart`, `SearchBarSingletons` or the others. If a single-type import collided with another import of the same simple name, compilation would fail outright. A same-package class of that name would simply be shadowed by the import, which could silently point a call at the wrong class. So I compare the simple names against the existing import list and the package's classes.

Every constructor argument has to stay exactly as it is. That covers the integer selector in `EntryStateFactory(10, ...)`, the `0` and `1` passed to `HeadingRestart` on the early-exit and normal paths, `EntryIdKey(24)`, `FieldInputLambda(11, ...)`, and the `TextSlot` kinds `1` and `5`. The composable lambda keys such as `1004697314` and `-1231864041`, and the flag arithmetic passed to `IconButton` and `LargeTopAppBar`, stay untouched too. Those numbers pick behavior inside the shared helper classes and drive recomposition, so any slip would change behavior and not just spelling.

The same cleanup belongs in the sibling classes that construct these helpers inline: `EntryEditContent` with `TextSlot` and `VerticalSlideOffset`, `ShareLambda`, `FolderListBuilder`, `EntryGroupContent`, `PasscodeDialogLambda`, and probably a few more. Each file gets imports only for classes outside its own package, following the same rule. A project-wide search for `app.ui.compose.` and `app.passwords.ui2.` used inline will show what remains.

For verification, successful compilation is the main check, since a missing import or name clash shows up there. Beyond that, a test or UI check should confirm behavior is unchanged. The search bar's back and clear icons and placeholder should still render. The search IME action should still use the keyboard controller. Heading restarts should recompose correctly on both paths. Link taps should still go to the URI handler.